The "delete data before and including this date" screen under Manage Data does not do what it says. Entries logged later in the chosen day than the moment the screen was opened survive, and so can that day's totals. For anyone syncing to a shared account, nothing is deleted at all, or the wrong place is targeted, because the screen looks under the signed-in account rather than the account the logs are actually stored under. I want the picked day removed completely, and the deletion to hit the same storage the app writes to.

Right now the activity seeds its date with Calendar.getInstance(), which carries the current time of day. The date picker only swaps the year, month and day. Each category's Firestore query then asks for documents whose timestamp field is at or below that instant: time for feed and hydration, startTime for pump and sleep, date for stash and diaper, start for nursing. So if I open the screen at 10:15 and pick last Tuesday, only Tuesday's entries up to 10:15 go. Anything from the afternoon stays, and so may that day's total document, depending on the timestamp it carries. That contradicts the "before and including" wording.

The simplest fix is to push the seeded calendar to 23:59:59.999 once, right after creating it. Because the picker never touches the time fields, that end-of-day time persists whatever date the user chooses. Every existing whereLessThanOrEqualTo comparison then covers the whole selected day. I'm weighing two other ways of doing it. One is to move to the start of the next day and switch every query to a strict less-than. That touches all seven queries and is easier to get subtly wrong. The other is to change DatePickerField itself so it clears or sets the time. But that class is shared with other screens that probably rely on its current behaviour, so I'd rather keep the fix local here. I'll leave a short comment explaining why the time is forced, since otherwise it looks arbitrary.

The second problem is which document the queries hang off. They all use firestore.collection("storage").document(fireUser.getUid()). The writing side keys storage by the "UserId" value in the default shared preferences, and that differs from the signed-in uid when someone syncs to a shared account. That is worth a quick check in BackupManager to confirm the exact key and the fallback. I'll read the preference once inside the existing null check on fireUser. If it's empty I'll fall back to the uid, so single-account users see no change. Then I'll use the resulting id in all seven queries. It needs to be a final local because the completion listeners capture it. The null-user toast stays as it is, since without a signed-in user there's nothing to delete anyway.

On edge cases: the last millisecond with an inclusive comparison catches every timestamp on that day. The calendar uses the device's default time zone, matching how entries are probably timestamped locally. A daylight-saving change on the picked day doesn't matter, because I'm setting wall-clock fields, not adding a duration. I don't want midnight of the next day included, and with 23:59:59.999 it isn't. Total documents are presumably stamped at some moment within their day, so they now fall inside the range too.

Only this activity needs editing for the behaviour. It does need the androidx.preference PreferenceManager import. Other in-flight work elsewhere, such as per-child resync keys in BackupManager and the chart listeners, is unrelated to this screen and doesn't have to move with it.

A test should pin down four things. An entry stamped late on the chosen day, say 23:00, is deleted. An entry at 00:00 on the following day is kept. A day's total document on the chosen date is removed. When "UserId" is set to something other than the signed-in uid, the queries target storage under that id and leave the signed-in uid's document alone. With the preference empty, deletion should still target the uid as before.